When the chatter box servlet runs in more than one agent on the same node, the relays those agents send can end up with the same UID. The receiver then cannot tell the messages apart. Each relay should carry a UID that is unique across the node, and a test should show that sends from two different agents reach the receiver with distinct UIDs. A failure while building the form page should also surface as an error to the HTTP client, not just be printed and ignored.

Today the servlet builds each relay's UID as a new UID with the "demo" prefix and a count taken from uidCount, which it then bumps. Every servlet instance counts for itself, so two servlets in agents A and B will probably both hand out the same first UID. On top of that, executeSendMessage uses the sendingAgent and receivingAgent fields without resetting them first, and nothing holds a lock. Concurrent or repeated requests can therefore see agent names left over from an earlier request. Separately, doGet catches every Exception, prints the stack trace and carries on, so the caller gets an incomplete page with no error status.

I'll take UIDs from getUIDService().nextUID(), which should be unique across the agents and not just per servlet. That beats making the counter static, because a static counter would still produce the same "demo" prefix and could collide with UIDs that come from elsewhere. I'll mark executeSendMessage synchronized and clear both agent fields at the start, so each request begins fresh. doGet will declare ServletException and rethrow the caught exception wrapped in one, so a broken page fails visibly.

For the test, the helper has to target any port and agent, so I'm overloading get to take both, and the existing helper delegates to it. The new test starts a node with servlet agents A and B and a receiver R. R runs an anonymous ReceiverPlugin whose execute collects the UID of every added TestRelay. The test sends one message from A to R and one from B to R, then asserts that exactly two UIDs arrived and that they are not equal. That pins down both the delivery and the uniqueness across agents.